GTLF logs written when the "sapphire.server.URL" system property is not set carry a DOCTYPE whose DTD location points at the Sapphire server's download area. That default should point at the GTLF documentation host instead, so logs that rely on the fallback reference a stable DTD location.

When the "sapphire.server.URL" property is absent, GTLFDocumentWriter falls back to DEFAULT_DTD_REF. That DOCTYPE names the "-//BEA Systems, Inc.//DTD GTLF 1.0//EN" public id and a system id under the Sapphire server's docs/downloads path for gtlf-config-2-0.dtd. So every log produced by a harness that never sets the property, including the new test helper GTLFLogs, gets tied to the Sapphire host. The wanted home for the DTD is probably the GTLF documentation host. The path stays docs/downloads/gtlf-config-2-0.dtd.

I only change the host in the constant. I keep the public identifier and the file name as they are. The path that uses the property is unaffected. I still need to check how the parser in GTLFDocument treats the system id, since reading a log back may try to resolve it. The merger and document tests write logs without the property and parse them again, so they should show that output from this fallback still round-trips.